The unit content downloader still uses an integer holder with an unclear name to carry the total download count into the queueing transaction. It also reads the download priority comparator and the unit's content through names that the rest of the code probably no longer uses. The downloader should use a standard, readable mutable int holder and the current names for both. Queueing counts, retry error messages and the priority order of active downloads must stay as they are, and the file should build cleanly against the surrounding code.

When units are queued, the downloader puts the current count `i` into a `qs.w_2` holder, passes it to `QueueUnitsAction`, and runs that action inside a Realm write through `TransactionWrapper`. Afterwards it copies `intHolder.a` back into `totalDownloadCount` before it calls `updateDownloads()`. The holder's name says nothing about what it does. Kotlin's `Ref.IntRef` does the same job with a public `element` field, so I am switching to that and updating the comment so it refers to `element`. `QueueUnitsAction` gets the holder as a constructor argument, so its parameter type and every read or write inside it probably need to change to `Ref.IntRef` too. I still need to check that class.

The other two edits are renames. The retry path sets the error message to the unit content's title, or null when there is no content. It now gets that content through `getUnitContent()` instead of `getContent()`, and the null check stays. The loop that stops active downloads sorts a copy of `activeDownloads` with `CollectionsKt.sortedWith`, using a `ComparatorAdapter` around the priority comparator. That comparator is now taken from `ModuleDefinition2.downloadPriorityComparator`, and the `ComparatorCompat` import goes away. Before removing it I should confirm that `ModuleDefinition2` really holds a comparator with the same ordering and that nothing else depends on the old location. Because the loop works on a sorted copy, `stopDownload` can still remove entries while it runs without affecting the iteration.

Tests should check three things. First, `totalDownloadCount` ends up equal to whatever value the queue action leaves in the holder, including when the action leaves the starting count unchanged. Second, a retry result gets the content title as its error message, or null when the unit has no content. Third, active downloads are still handled in priority order.